Several behaviours in the dispatch tests are only checked on their happy path, so regressions could slip through. Add coverage showing that: the frame-metrics listener is actually unregistered from a window once its activity is gone; replay restoration clears the restored id when the stored replay id file is missing, and still restores in buffer mode; the screenshot recorder logs a distinct "Window" entry when the root view belongs to a dialog; the dropdown icon tracks the popup closing as well as opening; and connectivity reports every active transport, not just the first.

The dispatch test class already exercises each of these runnables, but mostly with a single input that shows one outcome. The frame-metrics test checks that `recorder.activities` shrinks to a single cleared weak reference after running `d_2(d_2.Collector(recorder))`. It says nothing about whether the window still holds `recorder.listener`. A leak there would go unnoticed. I want to ask the activity's window to remove that listener and expect an `IllegalArgumentException`. That exception only comes back if the listener is no longer registered, so it proves the collector really unregistered it.

For the replay-restore test, the current flow writes `replay.json` inline and never touches it again. I'll keep a handle to that file so I can delete it after the first successful restore. I'll run the integration again and expect `restoredReplayId` to be the empty string. Then I'll write the id back and append `replay.type=BUFFER` to the segment file. After another run, the last replay sent to the hub should carry segment id 0 and the restored id should be set again. The existing `segment.id=-1` step follows and must still delete the folder and clear the id, so the order of these steps matters. The buffer case has to come before the invalid segment id.

The screenshot recorder test currently logs "ScreenshotRecorder", "Content" and "Root". A root view that belongs to a dialog rather than an activity is a separate branch. I want it to produce its own "Window" log line. I'll build an activity earlier and show an `android.app.Dialog` on it with a plain content view. I'll point `recorder.Z` at its decor view, then idle the looper so the dialog is attached. Because the activity now exists earlier, the later part of the test should reuse `activity.window` instead of building a second activity. Otherwise two activities sit around and the `posted.single()` expectation could get confused.

The dropdown icon test only overrides `isPopupShowing()` to return true, so it never checks the collapse direction. I'll make it read a mutable flag and run the same `DropdownIconDelegate` twice, with showing true and then false. Each time I'll collect `checkBox.isChecked` to `dropdown.popupDirty`. The expectation is (true, true) then (false, false). Reusing one delegate matters here, because it shows that state resets on the same instance rather than only starting fresh.

The network test registers only `TRANSPORT_WIFI` and expects `["wifi"]`. I'll add `TRANSPORT_CELLULAR` and expect `["wifi", "mobile"]`. That pins both the naming of cellular and the order in which types are reported. If `Connectivity` currently stops at the first match, this is where it would show, and the production code probably needs a look to confirm it collects every transport.

Some of these new expectations may expose real gaps in the runnables: listener removal, missing-file handling, buffer mode, the dialog branch, and multi-transport collection. Those would need fixing alongside the tests, and I still need to check each one in the implementation. Each assertion is meant to fail clearly if the behaviour drifts. The icon visibility and alpha checks stay in the same combined assertion, so the existing clear-text icon coverage is kept.